Three `findViewById` lookups in `BYTourGuide` still cast their results explicitly: the navigation menu `RecyclerView`, the `DrawerLayout`, and the cancel `FloatingActionButton` in the intro overlay dialog. With generic `findViewById` these casts are redundant. They add noise and produce lint warnings. Clean them up so the code is tidier, with no change in behaviour.

The tour guide fetches three views through `findViewById` and casts each result by hand. The targets are `R.id.design_navigation_view` as a `RecyclerView` and `R.id.drawer_layout` as a `DrawerLayout`, both from the activity. The third is `R.id.intro_fab_cancel` as a `FloatingActionButton`, taken from the dialog after `setContentView(R.layout.intro_overlay)`. The project probably compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type, so every one of these casts is redundant and gets flagged.

Dropping the casts and letting each declared variable type drive inference is the smallest fix. Runtime behaviour stays identical, because the compiler inserts the same checked cast. A `ClassCastException` still happens if an id resolves to a different view class, and a null result passes through the same way. The later calls `openDrawer(Gravity.START)` and `fabCancel.setVisibility(View.GONE)` are unaffected. I don't expect any other file to need changes. A test would only confirm that the drawer still opens, the nav menu entries are still found, and the cancel button can still be hidden.